When Dev fires a berserker shot with the fairy sword enhancement active, every mob the shot passes through should get regeneration. Nothing guarantees this still holds when Dev already has regeneration, and a check that looks at the shooter instead of the target could quietly skip the effect. The wanted outcome is that mobs along the shot regenerate whether or not Dev does, with a regression test to keep it that way.

The existing key tests cover berserker shots hitting and knocking back a dino, but none covers the fairy enhancement's regeneration. The risk is an "already has regeneration" guard evaluated against the player rather than each mob passed, which would drop the effect whenever Dev regenerates. Only the test file changes here, so the shot logic probably already handles this. I still want to read the shot handling to confirm the regeneration check is made on each target and not on Dev, since a new test against logic I haven't checked could be misleading.

The test sets the player up the way the other shot tests do: Mana 1000, MagicType 8, MagicPower 2 and SwordEnhance 1. It then gives Dev a hidden regeneration effect for 200 ticks and summons a dino at 3. It ticks once, presses berserker_keybind_1 and ticks three more times. It asserts that SwordEnhanceMagicType becomes 8, which shows the fairy enhancement really took effect, and that the dino has regeneration. I need to import MobEffectInstance. I use the same dino distance as the earlier tests so the shot reliably passes through it.